Each home-tab test class (news, on-air, video, pedometer, points) carries its own copy of the same setup: it builds the home screen with focus, pages its pager to a tab and returns the tab's view. The copies have already begun to differ slightly. The tab tests should share one version of this setup, so that a fix or change to it happens in one place.

Today TopNewsFlagmentTest, TopNoaFlagmentTest, TopYouTubeFlagmentTest, TopHosuuFlagmentTest and TopPointFlagmentTest all extend ServerTestBase and each defines a private tab(int position). On the first call it writes rnb_id and hasSettingHome to the prefs, builds MainActivity with setup() and windowFocusChanged(true), and keeps the activity in home. On every call it sets the ViewPager's current item, idles the main looper, and returns the view of the fragment tagged "android:switcher:" plus the pager id and position. Only the news test also keeps the ActivityController in a field. The others call get() straight away and drop it.

I am moving this into an abstract base class in the flagment package that extends ServerTestBase. Its controller and home fields are protected, because every subclass reads home, for example through shadowOf(home), and the news test needs controller. Keeping the controller for all tabs costs nothing and lets any of them drive the lifecycle later. I prefer a base class to a helper object because the tests already inherit pref() from ServerTestBase and refer to home directly. With a base class their bodies stay as they are. Each of the five tests then extends the new base and loses its private fields and its tab method, along with the imports that only the setup used: Looper, ViewPager, MainActivity, ServerTestBase and Robolectric, plus ActivityController in the news test. shadowOf stays imported because the tests still use it. Behaviour should not change, so the existing tests serve as the check. They should still pass unchanged, and each should still reach its tab's view through tab().